The main component's accessors have changed. Calls such as analyticsTracker(), router(), featureToggles(), networkService(), cache() and schedulers() no longer match its surface, so the transfer component cannot build against it. The transfer component needs to obtain these dependencies through the main component's current accessors, wired the same way as in the sibling feature components. That way the international transfer activity, the key-pass status data source and the status repository build again. Behaviour should otherwise be unchanged, including injection order and the null checks on component-provided values.

Today the transfer component pulls several values straight from mainComponent. In the activity injection it passes analyticsTracker(), router() and featureToggles() to GreenThemedActivityInjector. keyPassStatusDataSource() hands networkService() to KeyPassStatusSourceProvider. statusRepository() passes cache() and schedulers() to ProfileStatusRepositoryFactory. Every call is wrapped in Preconditions.checkNotNullFromComponent. The main component now exposes getter-style accessors instead, so each of these call sites has to be repointed.

I follow the mapping the sibling components use, such as PfmAutoCategComponent and PendingContractComponent, rather than inventing a separate one here. That gives getNavigator() for the three themed-activity slots and getDataSourceFactory() where networkService() was used. In statusRepository() it gives getCacheManager() in place of cache() and getErrorReporter() in place of schedulers(). Keeping the components consistent makes later changes to the main component mechanical. One thing still needs a careful look before I rely on it: whether the type returned by getNavigator() is really what injectAnalyticsTracker, injectRouter and injectFeatureToggles expect. The same question applies to getErrorReporter() for the parameter that used to take schedulers. The compiler will catch a plain type mismatch, but not a semantic one.

Everything else stays as it is. That covers themeProvider(), batchManager(), the decorator wiring after the themed injection with its ordering comment, and the null-check wrappers. Other files that call these removed accessors probably need the same treatment. A test should build the component, inject a ProfileTransferActivity and check that each injected field is non-null and of the expected role. It should also check that statusRepository() and keyPassStatusDataSource() construct without throwing.